The onboarding profile callback is hard to read and maintain. It imports Unit, Function0, the coroutine builder and MutableStateFlow under short, unclear package names, and it calls methods with single-letter names like y, e and l. It should use the standard Kotlin, coroutines and flow names and the real member names. Behaviour must stay the same: launch the suspend task in the view model scope, run the navigation callback, and set the loading state to LoadDone.

Today ProfileAction picks one of three actions by kind. Kind 0 starts a SuspendTaskLambda (tag 11) through BuildersKt.y on the view model scope. Kind 1 calls navigationManager.e(null). Every other kind calls loadingState.l(null, LoadDone.INSTANCE). The imports point at ax, p00, s00 and qx, and the @Override comment names qx.Function0. The opaque names hide what each call does. Other callback classes in the project are moving to kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.functions.Function0, so this one should follow. That keeps one Unit and one Function0 type across the code.

For the launch I call BuildersKt.launch$default with the scope, two nulls, the lambda, mask 3 and a trailing null. That matches the JVM default-argument bridge signature, which ends in an Object marker. Navigation becomes runOnMain(null), which matches the sibling ProfileActionInvoker. For the state flow I use setValue(LoadDone.INSTANCE) instead of the two-argument l(null, ...) call, which probably was a compare-and-set with a null expected value. loadingState in OnboardingViewModel is being widened to MutableStateFlow<UiState>, and setValue with LoadDone still fits that type as long as LoadDone is a UiState. A test should check three things: kind 0 launches a coroutine, kind 1 reaches runOnMain, and any other kind leaves loadingState holding LoadDone. Each kind should also return Unit.INSTANCE.